Our Gson model classes import SerializedName under the alias c_2, so every property reads `@c_2("...")`. Anyone scanning SiteEstimationDetailsData, or the other estimation, work-order and scheme models, has to look up what c_2 means before they can tell these are Gson key mappings. Some doc comments also refer to "c_2 names". I want these models to use the standard SerializedName annotation name directly, with the doc wording to match. The JSON keys, property names, types and defaults must stay exactly as they are, so parsing and sending data behave the same as now.

Today SiteEstimationDetailsData is a Kotlin data class where every property carries `@c_2("key")`, and c_2 is just a local alias for Gson's SerializedName set up in the import. Functionally this works. Gson sees the real annotation type no matter what it is called in source. The cost is readability. The name c_2 is unclear and says nothing about serialization, so a reader has to jump to the imports to understand the class. The same alias appears across the sibling models in this package, such as MaterialEstimationDetailModel, SubmitSiteWorkOrderModel, GetWorkCompletionDataModel, SubmitWorkPlanCompletionModel and TypeWiseMaterialEstimationDetail, and also in ViewSchemesData under the influencer package.

The fix is purely a rename at the source level. I drop the `as c_2` alias from the import and write `@SerializedName("...")` on each property, keeping every key string byte-for-byte identical. That matters most for keys whose casing differs from a naive guess. Examples are balMSand and balPSand next to the lowercase msand and psand, "agg", and "brick" in MaterialEstimationDetailModel versus "bricks" here. One alternative is to keep an alias but give it a clearer name. That still leaves a non-standard spelling that IDE search and anyone familiar with Gson would not expect, so plain SerializedName is the better choice.

I keep each property's use-site form as it stands. SiteEstimationDetailsData and several siblings put the annotation directly on the constructor property. SubmitWorkPlanCompletionModel and TypeWiseMaterialEstimationDetail use `@field:` with the `value =` argument. Changing those targets is a separate question from the rename, and touching them could change where the annotation lands in bytecode. So I only swap the name and leave the `field:` prefixes and argument styles alone. Defaults also stay untouched: zeros, empty strings, emptyList() and ArrayList(). The class comment says those defaults give a no-argument constructor on the JVM, and that has to keep holding.

Several doc comments mention c_2 by name. Examples are the "c_2 names must match the incoming keys" note in MaterialEstimationDetailModel and the "its c_2 annotation" phrasing in SubmitSiteWorkOrderModel and GetWorkCompletionDataModel. These need to say SerializedName, or they will describe something that no longer exists in the file. Beyond the files I am editing directly, I need to search the whole project for `as c_2` and for `c_2(`, because other models probably use the same alias. Any file I miss would still compile, but it would keep the inconsistency.

Edge cases are limited because runtime behaviour should not move at all. The main risk is a typo while retyping a key, or accidentally dropping an annotation from one of the long property lists. In SiteEstimationDetailsData that would silently change which JSON field feeds a property. The defaults would then hide the problem as a zero, which, as the sibling comment notes, cannot be told apart from an absent value. I also need to make sure no file ends up importing SerializedName both with and without the alias.

A test should pin down the mapping rather than the spelling. Take a JSON object that includes every key this class declares, including balMSand, balPSand, msand and psand. Parse it with Gson into SiteEstimationDetailsData and assert that each property gets its distinct value. Also assert that an empty object yields the defaults. A serialization round trip would confirm the outgoing keys for the submit models.